The location service class is hard to read and maintain because most local variables and some parameters have short, meaningless names such as hb, dq, testServer, sn, sr, tr, mm, ni, vi, yr, bs, d, r and m. To see what each one holds, a reader has to trace it back to where it is built. I want these renamed to descriptive names that say what each holds, such as the request, the response or the built HCI request, across the whole class. Behaviour must stay exactly the same, so that later changes and reviews of this service are easier and less error-prone.

The service builds HCI requests and sends them. eventLocations builds a GeoRectHci over the full scaled longitude and latitude range and sends an EventLocGeoPosRequest. locationDetails sends a LocDetailsRequest and merges the first returned location into the given one. The method that handles a LocationRequest assembles several LOC_GEO_POS method calls, and locationAtPosition, searchLocations, locationDetailsForMap, searchStops and searchByMode build their own requests. The companion helpers buildCoordinateRequest and createLocationRequest produce LocGeoPosRequest objects. The logic is fine. The trouble is the names: the same role gets different cryptic names in different methods (tr, bs, yr, sr), and the names carry no meaning. testServer actually holds a response, sn holds a result, and the single-letter parameters r and m hide what is passed in.

I want one consistent vocabulary. A typed request object is request, or a more specific name where that word is taken or would be unclear: geoPosRequest for LocGeoPosRequest, searchRequest for LocSearchRequest, matchRequest for LocMatchRequest, params for LocMatchParams. The result of createRequest is hciRequest everywhere. What executeRequest returns is response where its fields are read, and the value returned from locationDetails is result. Inside the geo-pos loops the reused tr becomes geoPosRequest in each block. Those blocks are separate scopes, so redeclaring the name is still legal.

Renaming parameters needs care. searchLocations takes r, and I want to call it request. The LocationRequest method already uses request as its parameter, so that name is not available for its inner objects, which is why those become geoPosRequest and hciRequest. In searchLocations, request now means the incoming LocationMatchRequest, so the built LocMatchRequest has to be matchRequest. Otherwise request.matchType, request.position and request.layer would break. locationDetailsForMap's m becomes locations. Inside that method, LocDetailsRequest is already called with a named argument locations = list. Named arguments refer to the constructor's parameter name, not the local, so this does not conflict. Kotlin callers that pass these parameters by name (r = or m =) would break, and I still need to check whether any caller does that. Calls made by position are not affected.

I considered a broader cleanup, such as folding the repeated createRequest/executeRequest/collectLocations sequence into a helper or replacing the nested nulls in locationDetails with let chains. That would change structure and mix a refactor into what should be a pure rename, which makes review harder. So I keep every statement, literal and comment as it is: the bitmasks 63486 and 64662, the "OFF" check, the default of 25, and the mode conditions. Only the identifiers change.

Edge cases are about shadowing more than behaviour. In searchLocations the lambda in request.position?.let uses it, and inside apply the assignment layer = request.layer must still resolve to the outer LocationMatchRequest. That holds as long as nothing closer in scope is named request. In the geo-pos method, the local time and list keep their names, and the loops over metaAttrs and poiAttributes keep lattr and s.

No other files should need edits unless a caller uses named arguments. The existing tests should pass unchanged. If coverage is thin, a useful test checks that searchLocations still copies layer and position from the match request when LOCATION_SEARCH_WITH_POSITION is on, and that locationDetailsForMap still throws IllegalArgumentException for an empty map or one where every entry has a null key or extId. Those are the places where a renaming mistake would be easiest to miss.